The app list adapter, along with nearby classes, triggers a steady stream of compiler and IDE warnings: raw types, unchecked conversions, and casts that the current SDK makes unnecessary. The noise hides the warnings that actually matter. The code should compile cleanly with the same behaviour: selection toggling and list row rendering must stay exactly as they are, with only the warnings gone.

In `selectAll`, the adapter walks `entries.entrySet()` with a raw `Iterator`. Each element is cast to a raw `Map.Entry`, and then `getValue()` is cast again to `AppEntry` before `selected` is set. The key type is `ComponentName`, since other code uses `ComponentName` keys. So I can parameterise the iterator and the entry as `Map.Entry<ComponentName, AppEntry>` and drop both casts. The loop logic and the trailing `notifyDataSetChanged()` stay untouched. I could rewrite it as an enhanced for over `values()`, which would read better. But keeping the iterator form keeps this a pure typing fix with no structural change.

In `getView`, every `findViewById` result is cast to `ImageView`, `TextView` or `CheckedTextView`. On the current SDK, `findViewById` is generic and infers the type from the holder field, so the casts are redundant. This only compiles if the compile SDK is 26 or newer, which I should confirm in the build config. The same kind of cleanup applies elsewhere: the toolbar and list view lookups in `MainActivity`, and unused locals in `AppEntry` and `IconCache`. Nothing here changes runtime behaviour. A test should pin down that `selectAll(true)` and `selectAll(false)` set `selected` on every entry, and that rows still inflate with the right views bound.